The player's broadcast receiver sets the play/pause button image using hard-coded numeric drawable IDs. These break silently whenever resources are regenerated, and they are unreadable. The button should keep showing the right image for "pause" and "play" actions from the back server, using IDs that stay valid across builds.

In EventReceiver, when backServerInfo's action is "pause" the code sets playPauseButton to getDrawable(2130837586) and clears isPaused. When the action is "play" it uses 2130837579 and sets isPaused to true. These literals are generated resource IDs baked in as numbers. Any change to the drawables shifts them, so the button could show the wrong image or throw a resource-not-found error. ControlClickListener sets the same button images from the same two literals. That pairing shows 2130837586 is R.drawable.play_video_play and 2130837579 is R.drawable.pause_normal. I will use those symbolic names and import cn.nordebex.android.video.R.

I am keeping the isPaused assignments and the branch logic exactly as they are, even though they read oddly. This is a readability and robustness fix, not a behaviour change. The "stop" branch and the rest still need a look for other literals. ControlClickListener gets the same treatment for its view IDs and drawables so both files stay consistent. A test should check that each action leaves the button showing the intended drawable and leaves isPaused unchanged from today.